When a member submits an application (the 提交申请 action) and the server refuses it, the app should show "提交失败" and leave the stored application state unchanged. This needs a test. Otherwise a failed submit could make the app treat the user as submitted or as a member.

The test class already covers the happy paths of the member hub, such as withdrawing an application the backend knows about. What it does not pin down is the failure path of submitting. If the submit click in MemberManagementActivity updated prefs before the server answered, a refused submit would leave shType or isMember wrong. I set up prefs through Members.applicant so they name an application j1 that the fake backend does not hold. That makes the server refuse without any special error switch.

The test waits until the document section reads "已填写", so the screen has loaded before I click tv_member_tjsq. It then waits for the "提交失败" toast. After that it checks that shType is still "HYSP-00" and isMember is still "0". Whether the activity code already behaves this way still needs a look. If the test fails, the pref writes need to move behind a successful response.